In EditTextLayout's constructor, the local for the 32dp icon size and the layout params shared by the left and right icons are named as if they belonged to the edit field (dimensionPixelSize, editLayoutParams). This makes the code misleading to read and easy to misuse when someone touches the middle EditText. Give these names that say what they are, with no change in behaviour.

The constructor reads dp_32 into a local called dimensionPixelSize and builds one LinearLayout.LayoutParams square of that size, named editLayoutParams. That object is passed to addView for both the left ImageView and mRight. The existing comment already says the two icons share this 32dp-square params object. The name "edit" suggests the params are meant for editText, which is wrong and could lead someone to reuse or change them for the input field. I'm renaming them to iconSize and iconLayoutParams. Both names follow from how the values are used, and the shared-object comment then agrees with the names.

I'm keeping the single shared params instance. Giving each icon its own params would change layout behaviour, and this is only meant as a readability fix. Each variable is local to the constructor, so only its two uses need updating: for iconSize, the width and height arguments to the LayoutParams constructor, and for iconLayoutParams, the left addView and the mRight addView. Nothing outside the constructor can depend on these names. No test is needed beyond confirming that it compiles and that both icons still lay out at the 32dp square.